The two daily screens decide whether to preload the unlock ad from different settings, so they can disagree. The main daily screen also fails to follow app state changes. Both screens should obey one shared switch, on by default, and the daily screen should react to state updates.

Right now DailyFragment calls getValue() on ActivityStateViewModel.state, casts that current value to MutableLiveData, and observes it. That observes whatever the state holds at the moment, not the state stream. It is probably null or the wrong type early on, so DailyObserver(this, 2) never sees changes. I'll observe AppStateViewModel.state itself. The fragment already branches on GlobalConfig.unlockEventEnabled and touches AdConfig.INSTANCE first. DailyBadgeFragment instead checks !AdGate.skipUnlockAd. That is a second source of truth that can drift.

I'll declare unlockEventEnabled in GlobalConfig as a public static boolean defaulting to true, so preloading stays on unless someone turns it off. I'll point both fragments at it and replace the AdConfig touch with GlobalConfig. Any remaining writers of AdGate.skipUnlockAd still need a look so they don't silently stop working. A test should pin down that both screens load the unlock ad when the switch is on and neither does when it is off. It should also check that a state change after creation reaches the daily fragment's observer.